The menu managers use a flag named useCache, but it means the opposite of its name. When it is false, the permissions are unchanged and the user's saved menu layout is kept. This misleads anyone reading or extending the managers. The flag should have a name that says what it means, with no change in behavior.

In the base MenuManager, loadMenus calls onContextReady and then checks useCache. When the flag is false, it loads the local menu model. Otherwise it passes loadMenuList through applyMenus. Each subclass sets the flag after comparing the freshly built auth bean with the stored one. Equal means false. Different, or nothing stored, means the new bean is saved and the flag becomes true. WorkPlateMenuManager's own comment admits the name is backwards. Renaming it to permissionsChanged makes true and false read correctly, and no condition needs flipping. Inverting the flag and keeping a "cache" name would mean touching every branch, which is riskier.

The field is protected, so every subclass that reads or assigns it has to follow the rename. That covers the auth-comparison blocks in RentWorkPlateMenuManager, RentTravelMenuManager, WorkPlateMenuManager and TravelMenuManager, and the merge checks in applyMenus in RentWorkPlateMenuManager and WorkPlateMenuManager. The Javadoc on loadMenus and the nearby comments that mention useCache also need updating. The default stays true. A test should check that equal beans keep the saved ordering and that different or missing beans rebuild the layout, with the same results as before.